When the server sends a browse/discover category with no icon, for example "Top 10", tapping its tile in the Search screen crashes instead of opening the category. The search page's menu-building step has the same weakness. A category without an icon should behave like any other and open its normal screen, so one missing field from the backend cannot take down Search.

The click listener in SearchDiscoverAdapter tests category.getIcon().equalsIgnoreCase(...) first, against "devotional", and later against "movies", "browse" and "editorspick". When the icon is null, the very first call throws a NullPointerException. The check on the title for "Top 10" or "Trending" is never reached, so a category that should route by title crashes. The loop in SearchDefaultFragment that keeps those four icons out of the menu list calls getIcon() the same way and would probably fail on the same data before the tile is even drawn. I'm turning each comparison around so the literal is the receiver, as in "devotional".equalsIgnoreCase(category.getIcon()). That returns false for null, which keeps the routing order and leaves no extra branches. An explicit null check before each test would also work, but it is noisier. The title comparisons still call getTitle() on the category. I'm leaving them alone because titles are what the tile shows, though that assumption still needs a look. For the test, I'll null out the icon of the first menu entry, Top 10, feed the list into the adapter with setData, tap the tile, and assert that ExploreTracksActivity opens and that backing out returns to Search.